When an input panel operation calls the gateway, the extended parameters sent are always the ones configured on the component. Some operations carry extended parameters of their own, and today these cannot be passed through. Those operations should be able to send their own extended parameters, while existing callers keep their current behaviour.

At present, getFun in TelbetixUpdater builds the update FUN from the component. The service, parameters and extended parameters all come from comp. updExt is read from comp.getUpdExt() and defaults to an empty string. Nothing in the signature lets a caller give a different extension for a particular operation. Because of that, an operation whose extended parameters differ from the component's ends up sending the wrong ones.

I'll add an overload that takes an extParameters string before rid. The existing signature delegates to it with null, so every current caller behaves exactly as before. In the overload, updExt uses extParameters when it is not null and otherwise falls back to comp.getUpdExt(), still defaulting to an empty string. Null means "use the component's value". An empty string passed explicitly overrides the component's value with nothing, and that difference is worth keeping. I could have changed the component's updExt before the call, but that would mutate shared state.

Callers that know an operation's extended parameters still need to switch to the new overload. A test should check three cases: with null, updExt matches the component's value; with a non-null value, that value wins; and with both null, the result is an empty string.